The parcelable frame class nI, which holds a string and a byte array, extends an opaquely named base, xI, and reads the inherited string through the field a. Its sibling frame classes already sit on the descriptively named NonNullNamedParcelable base. nI should use that same base so the metadata frame types are consistent and readable.

Right now nI extends xI. Its equals, hashCode and writeToParcel all rely on the inherited string field a. NonNullNamedParcelable already exists with a public final String name, and PrivFrame2 extends it. It is also being moved to implement Metadata.MetadataEntry instead of aI.a, and EventMessage gets the same interface change. Switching nI onto NonNullNamedParcelable therefore means every read of a becomes a read of name, with no change in behaviour. equals still compares the string with equals and the bytes with Arrays.equals. hashCode keeps the 17/31 scheme, and writeToParcel still writes the string before the byte array.

The base class's name suggests the string is non-null, so calling name.equals and name.hashCode directly, with no null guard as before, is probably fine. I still need to check that mI, the CREATOR, builds nI through a constructor that matches the new base. I also need to check whether xI has any other users or can be retired. A test should round-trip an nI through a Parcel and check that two instances holding equal but separate byte arrays are equal and share a hash code.